After a bump succeeds, the user's moji "me" images are wrong: the active and big-standard "me" URLs both end up holding the standard "me" URL. Each field should keep its own image from the incoming message so the different avatar variants display correctly.

In BumpSucessActivity, the block that copies myMessage's moji onto the user calls setMe_active_url and setMe_bigstandard_url with getMe_standard_url(). A comment there even states that all three "me" URLs are filled from me_standard_url. So whatever active or big-standard image the message carries is dropped, and the standard image shows wherever those variants are expected. The fix is to read getMe_active_url() for the active field and getMe_bigstandard_url() for the big field. That matches how every neighbouring setter copies its counterpart one to one. I also drop the misleading comment.

One edge case: if the message sometimes omits the active or big URLs, the fields will now be null where they used to fall back to the standard image. The consumers probably need a look to confirm they cope with null. The existing assumption that myMessage's moji is non-null stays the same. A test should build a message with three distinct "me" URLs and assert that each user moji field receives its matching value.